The play screen still refers to its two key rows as "rings", which no longer describes them. They are horizontal rows of xylophone keys, and the surrounding code already calls the type a key row and comments on a top row and a center row. The color-change callback is also named as if it reported a key press, when it really reports that a key's color changed. This makes the screen harder to read and invites confusion between two different callbacks. The names should match what the code actually does, with behavior unchanged.

The screen keeps two fields, topRing and centerRing, both of type KeyRow. It builds them from a shared asset bundle named ringAssets. The center row is centered on (568, 320) and lowered by 100 when the style has a top row. The top row is created for every instrument except TOY, placed 315 above and 5 units further left. On a touch, the top row is probed first with findKeyAt and wins on overlap, then the center row is probed. On dispose, both rows have their textures released if they are non-null. The comments already speak of the "top row" and "center row", so the field names are the odd ones out.

There is a second, more misleading name. PlayScreen implements both KeyView.KeyListener and KeyView.ColorListener. ColorListener's only method is called onKeyPressed, and KeyView fires it after a tap switches the key to a new color. PlayScreen's implementation forwards the color to stickRenderer.setColor and queues an action. Someone reading PlayScreen could easily take onKeyPressed for the key-press callback, when it is about the stick color. I'll rename it to onColorChanged on both sides, in the ColorListener interface and at the call site in KeyView, and in PlayScreen's override. An interface rename has to land in every implementer at once, otherwise @Override fails to compile. Anything else that implements ColorListener still needs a look.

I'm renaming rather than adding a wrapper or an alias method, because an old name kept as an alias would keep the confusion alive. The fields are private, so renaming topRing and centerRing only touches this class: the declarations, the hit-testing in the touch lookup, the construction block, and dispose. The local ringAssets becomes rowAssets to match. In the same pass, KeyLayout's leftKey and rightKey become leftStick and rightStick, with selectKey becoming selectStick, because those actors are drumsticks, not keys. Its handleTouch flag is currently named down, and the comments treat it as a down touch. I'm renaming it to move and rewording the comments so the !move branch describes a touch down and the other branch a move. The logic itself stays as it is. Whether callers pass a value that fits that reading still needs a look.

The null handling has to survive the rename: topRow stays null for the TOY instrument, so the hit-test and dispose guards must keep checking it. centerRow is still probed without a null check, as before. The order of probing and the positioning constants must not drift while editing.

Since nothing should change at runtime, a test should pin down the existing behavior. A tap where the two rows overlap should resolve to the top row's key. On the TOY instrument there should be no top row and taps should still reach the center row. Tapping a key should change its color, and that new color should reach the stick renderer through onColorChanged. Compiling the whole project is the main check that no reference to the old names is left.